The bulk channel insert reports wrong progress when it is run more than once: the count keeps growing across runs instead of starting from zero for each batch. Separately, the channel name lookup leaves its database cursor open when a match is found, which leaks resources.

The background thread in the bulk insert increments `done`, which is probably a field on `ChannelsTableHelper`. It then passes that value to `dbListener.setProgress(array.size(), done)`. Nothing in the method resets `done`, so a second batch starts counting from wherever the last one stopped, and the progress can exceed the array size. I could reset the field before starting the thread. A local counter inside `run()` is cleaner, though, because it is scoped to one batch and cannot be disturbed by another thread started concurrently. Whether `done` is read anywhere else still needs a look before I drop its use here.

In the name lookup, the early return on `cursor.moveToNext()` skips the `cursor.close()` that only runs on the fallthrough path. I read the string into a local, close the cursor, then return it. A test should check that two consecutive batches each report progress from one up to `array.size()`. It should also check that the lookup closes its cursor in both the found and the not-found cases.